After the calendar permission prompt is answered, the calendar screen does nothing. The one-argument callback dispatcher handles only the appearance toggle and the saveable-registry check, so the permission result goes unhandled. The calendar should refresh once the user responds, so newly granted access shows events right away.

CellRenderer dispatches one-argument callbacks on kind. Today case 4 sets the appearance toggle on SettingsModel from the Boolean value and returns UnitValue, and case 22 returns EntryStore.hasEntry(value). The calendar permission request's result is wired as kind 8, and there is no branch for it. So when the request returns, nothing refreshes the calendar. I add case 8, which casts the target to CalendarViewModel, calls refresh(), and returns UnitValue.INSTANCE. I also update the class comment to list kind 8.

The callback's value is the permission result, but I ignore it and always refresh. A denial then just refreshes into whatever state the view model shows without access. That keeps the permission logic inside CalendarViewModel and out of the dispatcher. I still need to check that refresh() handles a denied permission cleanly. A test should check that kind 8 calls refresh on the view model and returns UnitValue, and that kinds 4 and 22 behave as before.